Several Robolectric test classes that run against the stub API server each sign in their own way. Each builds the same unsigned id token by hand and passes it to the app's SignInService, and they reach that service differently: some by reflection on BaseActivity's mSignInService, some through the field directly. The copies are drifting apart. I want one shared way for any stub-server test to sign in as a given email, so that the surveys-and-folders home test and the others sign in the same way the app does.

Today this home test's @Before builds a TestFragmentActivity host and base64url-encodes an unpadded {"alg":"none"} header and an email payload into an id token. It then fetches the injected SignInService through a static helper, signInService, which reflects on BaseActivity.mSignInService and unwraps the dagger Lazy, and blocks on signIn. Other test classes repeat this. AppStartTest and StubServerFoldersAndSurveysTest read mSignInService directly. SessionPinAndDeepLinkTest goes through its own injected helper, and StubServerFoldersAndSurveysTest has its own idToken(email). That is four copies of the token format and three ways of reaching the service.

Every one of these classes already uses the StubServer helper to run the stub server, so a static StubServer.signIn(email) is the natural shared home. It builds its own throwaway TestFragmentActivity, reads mSignInService by reflection, since StubServer sits in the testing package and cannot touch the field directly, encodes the email into the payload and blocks on signIn. Pulling out only the token builder would still leave every caller reaching into the activity, and going through the activity is the awkward part. Because signIn reflects, it throws Exception, so signInAndOpenHome must now declare throws Exception.

Here I drop the reflection helper and the imports that become unused: BaseActivity, SignInService, Lazy, Field, StandardCharsets and Base64. Method stays. The host activity is still needed, because HomeActivity.start uses it and the next started intent is read from it. Whether anything else in this class calls signInService(host) still needs a look. The existing tests should keep passing unchanged: home opens for alex.morgan@example.com, and SessionPinAndDeepLinkTest still finds a credential device id after signing in.